The small-oil-station flag in CourseSpawner is misspelled as isMakeSamllOilstation, and RoundSpawner has the same typo. Fix the spelling in both spawners so the name reads correctly and can be found by searching. The oil-station logic must behave exactly as it does now.

In CourseSpawner the boolean isMakeSamllOilstation stops the small oil station from being made more than once per cycle. When the next full station point is moved forward, nextSmallOilStationMeters is set to 4500 before it and the flag is cleared. Once getCurrentPx() reaches that point while the flag is false, makeSmallOilStation() runs and the flag is set. The logic is fine; only the name is wrong. A misspelled name is easy to miss when searching and easy to mistype if someone adds code that touches it.

This is a pure rename of a private field, used only in the declaration, the reset, the guarded check and the set after makeSmallOilStation(). RoundSpawner has the identical field and pattern, so I rename it there too to keep the two spawners matching. Other spawners should probably get a look for the same typo. No behaviour changes, so no new test is needed; the build compiling is the check.